The post image details screen and the community feed share the same client-action listener, and the post screen's video and bottom-sheet listeners have unclear names. Each screen should get its own clearly named listener, so that changes to one screen's client handling do not quietly affect the other. Behaviour stays as it is now.

Right now PostImageDetailsActivity builds a ClientActionListener(this) for its client list adapter, and CommunityFragment builds a ClientActionListener(CommunityFragment.this) for its own adapter. So one class is serving two unrelated owners. It probably has to accept either one and branch or cast on the owner type, which makes it fragile to change. The activity also attaches a VideoPlayerListener to the player, which updates the buffering and volume views, and a BottomSheetStateCallback(this, 2) to the "liked by" sheet once it expands. Neither name says much about its role.

I'll give each owner a dedicated client listener: one bound to the image details activity and one bound to the fragment. I'll rename the player and sheet listeners so their names match what they do. I'll keep the mode argument 2 on the sheet listener. The other path is to keep one shared class with more type checks, but that keeps the coupling I want to remove. Other places that still build the old classes need a look, and the old classes should go once nothing uses them. Tests should confirm three things. Tapping a client in each screen reaches that screen's own handler. The buffering and volume views still update during video playback. The sheet still reacts to state changes the same way under mode 2.